The public methods for the buy option, the other-games links and the no-ads purchase have names and a comment that suggest they control ad display. This misleads callers. They should be named for what they actually gate or do, with no change in behaviour.

Today `canShowAds` returns `billingReady && adsEnabled`. Its comment says ads stay off until billing has connected, but callers probably use it to decide whether to offer the buy button. The name and comment invite someone to wire it into ad display, which would tie ads to billing readiness. `isLinksEnabled` only returns `linksEnabled`, and "links" hides that it is about the other-games entry. `buyNoAds` just calls `launchPurchase` with the no_ads product. I am renaming these to `isPurchaseEnabled`, `isOtherGamesEnabled` and `startPurchase`, and rewriting the comment to say the buy option appears once billing has connected and while ads are still on. I am keeping the logic as it is, because the goal is clearer meaning, not different behaviour.

The connection callback with a pending buy action has to call the new purchase method. Every caller in other files, probably the menu or activity code, needs updating to the new names, so I will search for all three old names. A test should check that `isPurchaseEnabled` is false before billing is ready and true only while it is ready and ads are enabled. It should also check that a buy requested before connection still launches the no_ads purchase once billing connects.